Renaming a video from the list can silently overwrite another file that already has the target name, for example trip.mp4. A rename that fails gives the user no feedback either. Renaming should leave an existing file with that name untouched and tell the user the file was not renamed. Separately, the MediaStore lookup by path treats % and _ in file names as wildcards, so it can match the wrong video. It should match the exact path only.

Today renameVideoFile builds the target File from the trimmed new name plus ".mp4" and calls from1.renameTo(to), ignoring the result. On some filesystems renameTo replaces an existing target, so another video can be clobbered. When the call returns false, the user hears nothing. I'll check to.exists() first and only then try the rename. If either the target exists or renameTo returns false, I show a short toast, "File not Renamed". I could instead append a suffix to pick a free name, but the user asked for a specific name, so refusing and saying so is clearer. The Log calls stay as they are. AllVideosFragment.renameVideo has the same pattern and needs the same guard. The rename dialogs' prefill also needs a look, because a name with no dot makes lastIndexOf return -1 and substring throws.

For the id lookup, the selection uses DATA LIKE ? with the path as a bind argument. Quotes are fine, but % and _ act as wildcards. Switching to "= ?" compares the whole path, which is what we want. The same change applies to the fragment's query. A test should create a dotless file "clip" and check that its dialog prefills "clip". It should then rename it to "trip" while trip.mp4 already exists, and check that clip still exists and the latest toast reads "File not Renamed".